Several composables here, including the icon-button-with-label one, only work when the composer they receive is the runtime's internal implementation class. Each one casts the composer to that concrete type and uses its internal slot-cache calls. Any other Composer, such as a wrapper, a test double or a different runtime build, fails at the cast. These files also break whenever that internal class changes. They should run against the public Composer contract only. Change detection, skipping and the remembered default click handler must behave exactly as they do now.

Right now `AppIconButtonWithLabelKt` takes the `Composer` from `startRestartGroup` and casts it to `ComposerImpl` before every `changed` and `changedInstance` call. It then keeps that cast object as `composerImpl` for `shouldExecute`, `startDefaults` and the remembered default `onClick`. Storing that default goes through `nextSlotForCache` and `updateCachedValue`, which are implementation-side methods. The header-row, search-in-zone and chip composables follow the same pattern. The import of `ComposerImpl` is there only to support those casts.

The problem is the coupling. Nothing in these bodies needs the concrete class. Comparing parameters, deciding whether to skip, and remembering a value are all meant to be expressed through the `Composer` contract. The cast makes each call site assume which object the runtime hands back. It also ties the remember step to internal names instead of the public `rememberedValue` and `updateRememberedValue` pair, which do the same read-then-store job.

My plan is to make every cast target `Composer` and to switch the two cache calls to the public remember calls. I will leave the dirty-bit logic completely alone. For the button that means the shifts, the `0x2493` mask compared with 9362, the tint rule that records 1024 when defaulted, and the `$default`/`$changed` tests. The cast to `Composer` is now redundant, since `$composer2` already has that type. I still plan to keep it because it touches the least code and keeps every file uniform. For the same reason I will keep the local name `composerImpl` even though its type no longer matches the name, since renaming it would spread the change across every use for no behavioural gain. The other route would be to keep `ComposerImpl` and guard the cast with an instance check. That keeps the dependency in place and adds a second path that would need testing, so I am not taking it.

One thing needs checking before I settle this: are `shouldExecute` and `startDefaults` actually declared on `Composer`, and does the compile now resolve them there? If either one exists only on the implementation, the change won't compile and that call needs its public counterpart. The sentinel comparison `rememberedValue == Companion.getCrop()` stays as it is. What that accessor means is unclear from these lines, but the same comparison appears in the other files and it works as the empty-slot check. What matters is that `rememberedValue` returns the same sentinel for an unfilled slot that `nextSlotForCache` did. Otherwise `LabelButtonClickAction(0)` would be created on every pass, or never created at all.

The same rewrite has to reach `AppSearchInZoneButtonKt`, `AppHeaderRowWithIconKt`, `AppChipKt` and probably other composables that cast the composer this way. After that, a project-wide search for any remaining `ComposerImpl` import is worth doing so no file still relies on it.

For tests, I would render the button twice with identical arguments and confirm the body is skipped on the second pass. Then I would change only `text` and confirm the body runs. With `onClick` defaulted, the same `Function0` instance should come back across recompositions, which pins down the remembered default. A test that drives the composable through a `Composer` that is not `ComposerImpl` would confirm the casts are gone. Matching checks on the search button and the chip would cover their remembered defaults and their skip masks.